The nested binding class used for the device detail footer row (icon, title, value, unit) is called DeviceSettingBinding9. That name says nothing about what it is, and the trailing digit makes it look like one of several near-duplicates. Every device detail and settings binding that holds this row, as a field, constructor parameter or change-listener cast, inherits the confusing name. Readers should be able to tell from the type alone that this is the footer row. Behaviour must not change.

DeviceSettingsBinding5 takes the footer row as its includedLayout constructor argument. In onFieldChange, local field id 2 casts the changed object to that row's binding type and passes it to onChangeDeviceSettingBinding. When fieldId is 0, that handler sets bit 0x4L in dirtyFlags. The only problem is the type's name, DeviceSettingBinding9. The abstract base class holds an icon drawable, a container, an image view, and title, value and unit text views, which matches the footer row it binds in these screens.

I'm renaming the type to DeviceFooterBinding. I'm not adding a new class or a subclass alias, because a second name for the same binding would keep the confusion alive. Since the rename touches the class itself, every reference has to move at the same time or the build breaks. That includes the constructor signatures and fields in DetailScreenBinding, DeviceDetailBinding and DeviceDetailsBinding, the casts in DetailScreenBindingImpl, and the three places in this file.

I'll keep the parameter name includedLayout and the method name onChangeDeviceSettingBinding as they are, so the change stays limited to the type. The constructor parameter order stays the same, which matters because callers such as DetailScreenBindingImpl pass arguments by position from the os array. Nothing at runtime should change. The existing binding tests, or a build plus opening the detail screen, should confirm that the footer still inflates and that a change on field id 2 still sets dirty bit 0x4L.